Several screens, including the category list and the option rows, read their views through a generic holder whose fields have unclear names like session and sessionId, so every access needs a cast. They should use properly named, typed bindings, and leftover view-type imports should go.

This file still imports ImageView, TextView, BouncyRecyclerView and CircularProgressIndicator. Those imports probably exist only for casts on fields of the shared SessionRequestState holder or of untyped bindings. As the category fragment and option rows move to dedicated binding classes with typed fields such as txtStatus, recyclerView, img and tvTitle, those casts go away and the imports become dead. The adapter and click dispatcher are the places that change, swapping the generic holder for the typed ones. I keep behaviour identical, including the divider hiding on the last option row.

For this file I only drop the four unused imports. Android, Glide and TabLayout imports stay because they are still referenced. The main check is that nothing in the body still names those four types; if anything does, the build fails. A compile is the real test here. The click-dispatcher retry path should still set "Loading..." on the status text and then clear its listener.